Importing a partner profile from the registry fails when the display name is blank and the partner's XML has a party-IDs element with no party IDs in it. The import should keep the blank display name in that case and not abort.

When displayname is blank, the code parses the file with CppPartner.parse and reads the value of the first PartyId as a fallback name. The guard checks that partnerXML and getPartyIds() are non-null, then calls get(0) on the list returned by getPartyId(). If the party-IDs element exists but is empty, get(0) on an empty list probably throws an index-out-of-bounds exception, so the import fails. That contradicts the comment's promise that the blank name is kept when the XML yields nothing.

The smallest fix is to add an isEmpty() check on the list before get(0), inside the existing condition. I keep the null check on element 0 and the cast to PartyId. I don't add a null check on the list itself, since it is probably a live, non-null list, but that needs a look. Tests should cover three cases: an empty party-IDs list leaves displayname blank with no exception, a list whose first ID has a value uses that value, and a null first entry still keeps the blank name.